Each Robolectric screen test (camera, meal screen, photo scan) carries its own private copy of the same view-walking helpers: find a view by its text, click it and let the main looper run, read the screen, grab a dialog's field. The copies have drifted and now differ in small ways, such as visibility checks, content-description matching and failure messages. A fix to one copy never reaches the others. The camera test should use the same shared way of finding and clicking views as the other screen tests, and it should name the scan button by the single label it actually shows.

Right now CameraTest has a private click(Activity, String...) that walks the decor view with find(View, String[]). A view counts as a match when its TextView text, or its content description, equals any of the given strings and it has click listeners. The test uses this to press the scan button, passing both getString("scan") and getString("scan_short") so that either label will do. MealScreenTest and PhotoScanTest each define their own find and click. Their rules differ: one skips invisible views and matches a content description by prefix, the other throws with a dump of the screen. This is plain duplication, and it lets each test drift its own way.

I am moving these helpers into one package-private class, Screens, and static-importing it in every screen test. It will hold the walk over visible views, the field and dialog accessors, and the photo bytes that PhotoScanTest used to take from ResultMapperTest. PhotoScanTest's own photo(String) gets renamed to photoFile so it does not collide with the shared photo. CameraTest can then drop its click and find along with the View, ViewGroup and TextView imports. I will keep a single shared click(Activity, String) rather than keeping the varargs form for one caller. Passing only scan_short means the test states which label the button really shows, instead of accepting whichever one matches.

One thing to check: the old CameraTest find required hasOnClickListeners, so a non-clickable TextView carrying the same text could never be picked by mistake. The shared lookup may behave differently, so I need to confirm the scan_short label still lands on the button itself. Both camera tests should keep passing: the first scan shows the consent dialog, and openFromMain yields the started camera intent.